The purchase dialog and several other screens get their grade-discount helpers (sorting grades by chapter count, picking the current grade, the next-grade reminder text, further-discount mode, discount formatting) and their right-to-left layout check from older helper classes, `GradeUtils` and `LayoutDirectionUtils`. Those same helpers are also kept elsewhere. Maintaining two copies of each means they can drift apart and give different prices or layouts on different screens. Every screen, the purchase dialog included, should use the one shared purchase-order helper and the one shared RTL helper. Prices, reminders and layout must not change for users.

Today `PurchaseDialogFragment` calls `GradeUtils` in several places. It sorts `gradeList` and `allGradeList` with `sortGradeListByAmount(list, true, true)`. It asks `getNextGradeDiscountReminder(allGradeList, size, false)` for the reminder line. It checks `currentGradeIsInFurtherDiscountMode` to decide whether the total is the discount price times the grade's amount or the server's total. It picks `temSelectShoppingGrade` through `getCurrentGrade(gradeList, size)` and formats corner-mark text with `formatDiscountToString`. In two spots that lay out grade items, it uses `LayoutDirectionUtils.isDirectionRTL()` to choose between a left margin and a right margin of `gradeSpacing`.

The need comes from duplication. The grade logic also sits in the purchase order package under `PurchaseUtil`, and the RTL check has a shared home in `RtlUtils`. As long as callers are split between the two sources, a fix to one copy, for example to how the reminder is worded or how grades are ordered, would quietly skip half the screens. I want one source for each concern so the old copies can eventually be removed.

I could turn `GradeUtils` and `LayoutDirectionUtils` into thin wrappers that delegate to the shared classes, and leave the call sites alone. That keeps the extra layer and the extra names around, and it invites new code to keep importing the old classes. The methods I rely on have the same names and argument shapes in the shared helpers, so a direct swap of the imports and call sites is smaller and leaves nothing behind. I am not changing any argument. The sort flags stay `true, true`. The dialog's reminder call keeps `false` as its third argument, while `PurchaseOtherChapterActivity` keeps passing `true`. That difference is intentional per screen, and I must not flatten it.

The edge cases are about behaving identically. Sorting must happen before `getCurrentGrade` reads the list, because the lookup probably assumes ascending order by amount. The dialog already sorts first, and the other activity sorts right after its early-finish check. The further-discount branch must still give `discountPrice * selectShoppingGrade.getAmount()`, for example 30 × 10 = 300, and must fall back to the server total otherwise. A null or empty reminder must still hide the reminder view through `StringUtils.isNotBlank`. I still need to confirm that the shared `formatDiscountToString` returns an empty string, not null or "0", for a grade with no discount, or else an empty corner mark could appear. In RTL, only the spacing side flips: `leftMargin` replaces `rightMargin`. The `position % 3 < 2` rule that leaves the last column without spacing stays as it is.

The same swap has to reach every other caller so the old classes lose their users. `GradeUtils` is also used in `PurchaseOtherChapterActivity`, including `computeDiscountTotalPrice`, and its comment mentions the class by name. `LayoutDirectionUtils` is used in `PlayOrDownloadRecyclerView`, `ScreenLockPlayerActivity`, `CatalogsEditActivity`, `CornerMarkTextView`, `ScrollTabLayout`, `BatchDownloadDivider` and `CustomImageView`. After that I will search the project for any remaining imports before deciding whether the old classes can go.

Tests should pin down the shared behavior the screens now depend on. An unsorted grade list should come back ordered by amount. `getCurrentGrade` should return the expected grade for sizes below, at and between thresholds. The reminder text should differ as expected for the `false` and `true` flags and be blank when no higher grade exists. Further-discount mode should be detected correctly, and in that mode the dialog total should equal discount price times amount. A grade with no discount should produce no corner-mark text. Under both layout directions, the grade items should get their spacing on the correct side.